The asset downloader is shown and hidden the wrong way round. It disappears as soon as a download starts and comes back once nothing is pending, so it sits on screen idle and is missing during real downloads. It should appear while downloads are pending and go away when they finish.

When an entry is scheduled for download, the fragment calls listener.hideAssetDownloader(), adds the entry to pending and starts an AssetDownloadTask. In onItemScheduled it removes the finished entry, and when pending.size() is zero it calls showAssetDownloader(). That is inverted. I swap the two calls and rewrite the comments to match. Showing on each enqueue and hiding only once pending is empty is the simplest fix. With several parallel downloads the view stays up until the last one ends. A null entry still runs the empty check, so it can hide the downloader when nothing is pending. Only one matching entry is removed per call, so duplicate entries keep it visible until each is reported.

Tests have to follow the new behaviour. The asset download test should wait until the name view is no longer shown after downloads end. The offline start test should treat a hidden downloader, together with the push token reaching the server, as the point where first start has settled. The host's screen dump should report "downloading" only while the view is shown, because the text probably stays in the view after it is hidden.